The restart callbacks for our composables pass their changed flags through `r91.H`, a helper whose name says nothing about its job. Every restart callback, including the one for `renderSelectableRow`, should use the named Compose runtime call for updating changed flags, so the recomposition path is clear and uniform.

`SelectableRowRestart.invoke` calls `HomeScreenKt.renderSelectableRow` again with the captured title, entries, dimens and onSelection, the composer from `p1`, and `r91.H(changedFlags | 1)`. That argument is the changed-flags value that Compose restart lambdas hand back to the composable. The callee `r91.H` is unclear, and the same pattern runs through the other restart classes. I'll switch it to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function this position calls for. I'll keep the `changedFlags | 1` argument exactly as it is, so the forced-bit behaviour stays the same.

I'm not adding a local wrapper. That would just rename the problem and spread it again. The change only needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. Alongside it, the sibling restart classes for HomeScreen, SettingsScreen, SearchScreen, LiveChannels, the details screens and the rest need the same swap. I still need to check whether anything else references `r91.H`. A test should confirm that recomposing a selectable row still reinvokes `renderSelectableRow` with the same captured arguments.